The weather detail screen's network callbacks use a type from the OkHttp package with an unclear one-letter name, `v`. Their signatures don't match the project's callback base classes, which take OkHttp's `Request`. The screen should build again and read plainly, using the real request type.

In WeatherDetailActivity, the anonymous callback overrides `onBefore` and `onError`. Both take a parameter of type `v`, imported from `com.squareup.okhttp`. What that name refers to is unclear. The project's `ResponseCallback<T>` declares `onBefore(Request)` and `onError(Request, Exception)`. So these methods probably don't override anything, and their `@Override` annotations and `super` calls probably fail to compile. The fix is to import `com.squareup.okhttp.Request` and use it in both signatures. The bodies stay as they are: `onBefore` calls `loadingView.showLoading(false)`, and `onError` calls `loadingView.showFailed(false)` and sets the failed-click listener.

I could make the callback class accept `v`, but every caller is already being moved to `Request`, including ForumShareAdapter, ReportActivity and others. That makes the shared base type the consistent choice. Any other file that still imports `v` needs the same fix. A test should check that a failed request calls `onError` and shows the failed state. It should also check that the loading view appears before the request starts.